The private lazy-initialisation holder inside ApolloClusterOption is named ApolloClusterOptionOptionHolder, which repeats "Option" and reads like a typo. It should carry a clean name that matches the enclosing class, so the code reads clearly. Behaviour must stay exactly the same.

ApolloClusterOption uses the initialisation-on-demand holder idiom. A private static nested class holds a static final DEFAULT instance. The JVM builds it only when getDefault first touches the holder, and only once, so every caller gets the same instance and the same static data sources. The nested class is currently called ApolloClusterOptionOptionHolder. The doubled "Option" adds nothing and is probably a slip. I'll rename it to ApolloClusterOptionHolder and update the one reference in getDefault.

Because the class is private, nothing outside this file can name it, so only getDefault needs updating. No public API changes, and the lazy, single-instance behaviour is untouched. The Javadoc on the holder and on getDefault still describes things correctly. A test, if one is wanted, only needs to check that repeated getDefault calls return the same instance. That is worth keeping, but the rename itself has no behaviour to pin down.